Host Ethernet adapter ports have no "Auto" duplex setting. Users can pick Auto for speed, but duplex only offers half or full. A port whose duplex is auto-negotiated also has no readable label in the adapters listing. Auto duplex should be selectable and shown as "Auto".

In HostEthernetAdaptersBean, m_duplexStrMap only maps code 0 to HALF and code 2 to FULL. The Javadoc says the same thing. m_speedStrMap already has code 4 for AUTO, so speed can show auto-negotiation and duplex cannot. When a port reports duplex code 4, the lookup in m_duplexStrMap has nothing to return. The configuration bean's duplexList is also fixed at {HalfDuplex, FullDuplex}, so users can't choose Auto there at all.

I'll follow the speed map's pattern. Code 4 goes to the existing CECBundle "AUTO" message, which keeps the two maps consistent and needs no new resource key. I'll update the Javadoc to match. Still to check is how the config bean turns "Auto" into a duplex code when it submits. I'll add a test that sets Speed Auto and Duplex Auto. It should check that DuplexList offers Auto and that the changes come out as speed=Auto and duplex=Auto.